On the fourteen-sound animals screen, the sound pools are only freed when the user leaves through a navigation button or the back key. If the screen ends any other way, such as a rotation, they stay allocated. Each run of the screen should free its pools however it ends, so audio resources do not pile up.

At the moment hayvanlaring2 creates fourteen SoundPool instances in onCreate. It releases them only on the paths where the user leaves on purpose, which are the navigation button handlers and onBackPressed. A configuration change such as a rotation destroys the activity and recreates it without going through any of those paths. The old pools are then never released, and the new instance loads a fresh set in onCreate. Repeated rotations therefore pile up native audio players. The system finishing the activity in other ways has the same gap.

The lifecycle callback that runs however the screen ends is onDestroy. I'll release soundPool1 through soundPool14 there and call super.onDestroy() afterwards. Instead of that, I could drop the releases from the button and back-key handlers and rely on onDestroy alone. That would be a larger change, and sound would keep playing until the destroy actually happens, so I'll keep the existing releases. When the user leaves by a button or the back key, each pool gets released a second time. I'm relying on a second release() leaving an already-released pool as it is. I still need to confirm that this holds and that no pool can be null by the time onDestroy runs.

The sibling screens need the same method with their own pool counts. The comments that list every place a pool must be released should mention onDestroy too. A test should rotate the screen several times, then leave it by the back key and by a navigation button, and check that nothing crashes and the pools do not accumulate.